Screens that show contact data have no shared way to ask whether the app may currently read the user's contacts. Each caller has to check this itself. A single yes/no check in the existing default-app utility class is wanted, so contact-dependent features can skip or adapt when access is missing instead of failing.

DefaultUtils currently holds helpers around becoming the default dialer. It uses RoleManager and TelecomManager behind a RequiresApi guard, and one path only prints the stack trace of an error. It has nothing about runtime permissions, yet the activities being reworked query ContactsContract through Cursor. They need a cheap synchronous check before doing that. I'm adding a static method that takes an Activity and returns whether READ_CONTACTS equals PackageManager.PERMISSION_GRANTED. It goes through ContextCompat.checkSelfPermission, so there is no API-level branching and it behaves the same on pre-M devices. That means the Manifest, PackageManager and ContextCompat imports.

I'm not routing this through the new Dexter-based PermissionUtil. That helper is asynchronous and prompts the user, while callers here only want to know the current state without showing a dialog. Requesting the permission stays the caller's job. A test should cover both the granted and the denied case, and it should confirm the method never triggers a request.